Several podcast activities build their confirmation and track-info dialogs, and drive the toolbar refresh spinner, through support-library calls with unclear one-letter names and an unclear `c.a_2` builder type. It cannot be told from the code which title, which button labels or which action each call sets. Nobody can check or safely change the OK/Cancel dialogs, the track-info dialog or the refresh indicator. These should go through the ordinary support-library dialog and menu-item APIs. The dialogs should show explicit OK and Cancel buttons and a proper track-info title, and the refresh item should expand and collapse as before.

Right now the permission/query helper creates a builder of type `android.support.v7.app.c.a_2`, calls `.b(query)`, then `.a(listener)` and `.b(listener)`, then `.a(cancelListener)`, then `.b()` and shows the result. The track-info case in the dialog factory chains `.a()`, `.a(trackInfoView)`, an `.a` with a click listener, an `.a` with a cancel listener, and `.b()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does. The argument-less `.a()` probably sets a title, but from the code alone I can't tell which one. The listener calls never pass a button label, so what appears on the buttons is unclear.

I'll write each call against the named API. The builder becomes `AlertDialog.Builder`, with `setMessage` and `setPositiveButton`/`setNegativeButton` labelled `android.R.string.ok` and `android.R.string.cancel`, then `setOnCancelListener` and `create()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)` and `setView(trackInfoView)`. The refresh helpers use `MenuItemCompat.expandActionView` and `collapseActionView`. I'm choosing explicit framework string resources over app-specific labels so both buttons have a known, localised label with no new resources to add.

Behaviour I must keep: one listener serves both buttons of the query dialog, and callers tell them apart by the `which` argument, so the same listener goes to both positive and negative. Dismissing by cancel still goes only to `cancelListener`. In the track-info dialog, both the OK button and cancel clear `showingTrackInfo`, so later saved state doesn't report it open. `trackInfoView` is still kept for `onPrepareDialog` and `onSaveInstanceState`. In the refresh helpers, when `refreshMenuItem` is null, start only records `refreshAnimating = true` for a menu built later, and stop clears that pending flag either way. The sibling activities build the same dialogs and spinner in the same way, so they need the same rewrite. One also checks permission through an unclear `content.a_2` that should become `ContextCompat.checkSelfPermission`. The remaining projects still need a look for the same names.

A test should confirm that the positive and negative buttons reach the shared listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and that cancel reaches only the cancel listener. It should check that the track-info dialog shows its title and view and clears `showingTrackInfo` on both OK and cancel. It should also check that starting the refresh before the menu exists defers the spinner, and that stopping drops a pending start.